The shared helper class sits in package b.p under the name O, and its methods are called a, b, c and g. Call sites such as O.a(this, R.color.main_primary) and O.a(this, searchView) say nothing about what they do. The helpers should live under the app's own packages with descriptive names, so the activities read clearly and are easier to maintain.

MainActivity's onCreate calls O.a twice through overloads. One call takes the activity and R.color.main_primary, which probably colours the status bar. The other takes the activity and the SearchView, which probably wires up searchable info. Only the argument types tell these apart. SourceActivity and DetailActivity make the same two calls. DetailActivity also uses a third overload, taking fm, viewPager, pagerAdapter and position, to fetch the fragment for a page. The class mixes preferences, package lookups, hex formatting and APK entries, so one short name collides across unrelated jobs.

I am moving the class into app.util as AppUtils, next to IntentHelper, and giving every method a name for its job. Examples are setStatusBarColor, setSearchableInfo, findPage, getPref and setPref. The bodies stay as they are. Overloads only survive where they still describe one operation, such as getPref for int and boolean. Every importer of b.p.O has to switch over, including files beyond these three, and no caller may be left pointing at the old package. Behaviour should be identical, so the real check is a clean build plus a quick look that the status bar colour and search wiring still work in each activity.